The activities call the shared misadex helpers inconsistently. The navigation helper shows up as ActivityLauncher or ActivityJumper, with start or startActivity as the method. This screen's skip navigation should go through the same navigation helper and method name the rest of the app is moving to, so it keeps compiling and behaves the same.

Right now SelfBuildChannelActivity imports com.misadex.ActivityLauncher. Inside notificationConfig.skipActivity.let, which is a plain call rather than a null-safe ?.let, it calls ActivityLauncher.start with the activity and that target. Sibling screens are being moved to ActivityNavigator.startActivity, so this call site has to follow. Otherwise it probably ends up pointing at a helper name the others no longer use. The fix here is narrow: change the import and rename the call. The arguments stay as they are, the ordering comment stays, and launching before tracking stays. I don't want to alter the surrounding EventTracker or LifecycleReporter usage in this file without checking what they resolve to.

I still need to confirm that ActivityNavigator.startActivity has an overload taking a context and the target the way skipActivity is typed. Other call sites pass a Class, a Bundle, or a boolean flag. A test should check that with a skip target set, the navigator launches it before the tracking code runs.